The reminder landing screen and the add-pill-reminder screen each rebuild a ReminderDTO from an intent in their own way. When an edited reminder comes back, both should read it identically. Otherwise the landing list and the editor's change-detection baseline can disagree about what the reminder contains.

Right now ReminderLandingActivity's result handling checks for the "REMINDER_DATA_KEY" extra while a reminderHomeFragment exists. It then calls RxCaptureImageActivityHelper.reminderFromIntent(data) to get the reminder and passes it into the medications tab. AddPillReminderFragment instead uses ReminderIntentParser.parse(intent), twice: once for the working reminder and once, wrapped in a ReminderDTO copy, for originalReminder, the baseline that hasReminderChanged compares against. That gives two parsing paths for the same payload, and they can drift apart.

I'm moving both callers onto ExitConfirmHelper.getReminder. Keeping the old helpers would leave the split in place, so one entry point is better. The surrounding hasExtra guard and the tab-selection logic stay as they are. I still need to check that getReminder reads every field both old helpers read, including absent or partial extras. A test should pin down that a reminder sent as a result extra comes back equal to what the editor parses from the same intent.